The chart tests drive the app through fixed sleeps of two to four seconds after each step. Login, screen transitions and data loads all wait like this. That makes the suite slow, and it still fails whenever a worker or server call takes longer than the sleep. The tests should wait only as long as the app actually needs to reach the expected state, and they should still give up after a bounded time instead of hanging.

Today ChartRun's start-up launches LogoActivity, calls app.settle(3000), then app.follow(). After the login tap it does the same again. The test classes copy the pattern with their own settle(2000), settle(3000) or settle(4000) before asserting. Each wait is a guess: too short and the next activity or fragment is not there yet, too long and every run pays for it. I want ChartRun to offer a condition-based wait. It runs app.settle(100) in a loop until a BooleanSupplier holds, capped at 800 rounds so a broken app fails instead of hanging. It then adds a short settle(300) so any trailing UI work finishes. On top of that, next() waits until Robolectric's shadow of the application reports a pending started activity via peekNextStartedActivity, then follows it and returns it. I would rather build this than make AppRun.follow itself poll, because each test knows its own readiness signal. That signal might be a fragment type, a dialog closing, a footer text or a row count.

The call sites change with it. ChartViewsTest waits on chart(a) being present or the expected fragment class and uses next() for the PDF viewer. ChartStatisticsTest waits for the latest dialog to stop showing. ChartTabTest waits on list sizes, the load-more footer text and the server's collected organizations, and it trims the remaining blind settles to 500 or 1000 ms. A condition that never comes true simply runs out the cap, and the assertion that follows then reports the failure. The tests should check the same end states as before, only reached sooner and more reliably.